QOSpannableStringBuilder cannot take the formatting spans of another Spannable and apply them to its own text. Callers that build text separately from its styling have to move each span by hand. The builder should offer one way to copy all spans from a source at the same offsets.

Right now QOSpannableStringBuilder only wraps SpannableStringBuilder's constructors and has a private allSpans helper. Nothing in it takes spans from a different Spannable. Probably some caller builds text whose characters match another styled text, and it needs the styling carried over. Copying a builder with the CharSequence constructor would replace the text, which is not what that caller wants. So I'm adding a public final copySpans(Spannable). It fetches every Object span over the whole source and calls setSpan with the source's start, end and flags, so each offset maps to the same offset here.

The main edge case is length. If the source is longer than this text, setSpan can throw for out-of-range offsets. I'm stating that as the method's precondition in the javadoc rather than clamping, because clamping would silently change the styling.

Tests should check that span start, end and flags come through unchanged, that an empty source adds nothing, and that existing spans stay in place. The callers that will use this probably still need to be changed.